In the article search results list, the author label sometimes appears on rows that should not show it. This happens because rows are recycled and a label shown for one item stays visible for the next. Separately, a result with content but no title crashes the list. Search results should show the author only where it applies and should never crash.

In the view binding for this item type, the author label is only ever set to shown. That happens inside the check for isType "2" with a non-empty productName. In a RecyclerView adapter the holder gets reused. So once a row has shown txt_author, a later item that fails the condition inherits the visible label. The fix is to reset the label to gone unconditionally before the condition and let the existing branch turn it back on. That is cleaner than adding else branches at each nesting level, because every path then starts from a known state.

The content span starts at item.title!!.length. A null title throws there, even though the content alone is valid. Using item.title?.length ?: 0 starts the span at zero, which fits a buffer with no title prepended. Probably the title is appended to messageBuf only when present, but I still need to check that. Tests should bind a type "2" item, then a non-matching item, to the same holder, and bind an item with a null title.